The lazy-list builders in the inventory UI check their receiver parameter and compare product ids through a helper class with unclear, one-letter method names (for example a bare `e` for the null check). Readers cannot tell what these calls do without looking them up, and the same checks appear in slightly different forms across several screens. The code should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with unchanged behaviour. The goal is to make these files readable and consistent with the other UI builders being cleaned up at the same time.

Today every branch of the `kind` switch in `StockSummaryItems.invoke` casts `obj` to `t.LazyListScope`. It then calls `q2.Intrinsics.e(LazyColumn, "$this$LazyColumn")` before adding items. Branch 2 also walks the form lines and calls `q2.Intrinsics.areEqual` on each line's `product.id` against `warehouseProduct.id`. It clears `notInForm` when they match and keeps scanning after the first match. The name `e` tells me nothing on its own. The string argument and where the call sits make it look like a non-null parameter check. Some sibling builders use `q2.i_2.e` and `q2.i_2.a` in exactly the same positions, which supports that reading.

So nothing is functionally broken here. The problem is readability and consistency: two unclear aliases for what are plainly the Kotlin runtime's parameter check and equality helper. The other builders in this area, such as `RankingSectionItems`, `LazySectionContent` and `LazyListBuilder3`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I want this file to match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in all six branches, cases 0 through 4 and the default. I will call `Intrinsics.areEqual` in the product-id loop. I could instead rename or wrap the `q2` class with clearer method names. That would leave a parallel, project-local copy of what the standard library already offers, and it would differ from how the other files are being written. Calling the standard helpers directly needs no new code and reads the same everywhere. The label strings stay exactly `"$this$LazyColumn"`, so any failure message keeps naming the same parameter.

The edge cases are about behaviour staying equal. `checkNotNullParameter` throws when the receiver is null. I still need to confirm that `q2.Intrinsics.e` did the same, so the failure mode does not change from a throw to a silent pass or the other way round. `areEqual` is null-safe: two null ids compare equal and a single null compares unequal. `q2.Intrinsics.areEqual` probably behaved identically, but I should look before relying on it. The product-matching rule decides whether an item counts as already on the form, so a difference there would show up to users. The loop structure, the `notInForm` flag and every item key and flag passed to `t.LazyListScope.L` stay as they are.

Once this file no longer refers to `q2.Intrinsics`, I should search the project for remaining uses of `q2.Intrinsics` and `q2.i_2`. Only then can I tell whether the class can eventually go or is still needed elsewhere. The other UI builders in this area should be converted the same way so the package does not end up half migrated. The new import has to be placed without clashing with any existing `Intrinsics` name in the file.

A test should call the builder with a null receiver for a couple of `kind` values. It should assert that the call throws and that the message still mentions `$this$LazyColumn`. For branch 2 it should pin the matching rule with three cases. A product whose id equals one line's id is reported as on the form. A product with no matching line is not. A form where several lines match still ends with `notInForm` false. It should also cover a null product id, so the null-safe equality is fixed by the test rather than assumed.